In the rank list adapter, the local variable that holds each row's avatar image view is named `htmTitle`. That name suggests a title or HTML text view, which misleads anyone reading the binding code. It should get a name that says it is the avatar image, and nothing else should change.

In `convert`, the adapter fetches the ImageView with id `rank_iv` from the holder and stores it in `htmTitle`. Glide then loads `itemData.getAvatar()` into it with a circle transform, falling back to `R.drawable.touxiang` on error. The view shows the avatar, but its name points to a title. The actual title is set separately on `rank_title` via `getName()`, so the current name invites confusion between the two.

I'll rename the local to `avatarView` and update its single use in the Glide `into` call. The variable is local to `convert`, so no other file or layout is affected. The view id, the Glide chain, the text bindings and the listener setup stay the same. Since behavior doesn't change, no new test is needed beyond confirming the file compiles and avatars still load into `rank_iv`.